The event bus is called through unclear single-letter methods like `i(...)` in some tasks and `postEvent(...)` in others, which makes the code hard to read and keep consistent. Every task should publish its results through the bus's standard, readable publish method. That way posting is uniform and easy to follow everywhere.

In this file's onResult, both branches hand a QuestionsByTagAvailableEvent to `AppBus.getInstance().i(...)`. When useFullParams is set, the event gets startOffset, sortBy, path, the result and fromProductPage. Otherwise it gets the shorter path/sortBy/result/fromProductPage form. Elsewhere, related tasks call `postEvent(...)`, and the other QnaSearchTask uses `i`, `j` and `l` for post, register and unregister. The bus calls are meant to move to the readable names `post`, `register` and `unregister`, with the handler annotation becoming `Subscribe`. So here I only swap `i` for `post` in both branches, and I keep the constructor choice and arguments exactly as they are.

I'm not adding an alias or wrapper that keeps `i` alive, because that would leave two names for one operation. The catch is that every caller has to switch at once, or the build breaks. So I still need to check that no other caller of `i`, `j`, `l` or `postEvent` remains in the project. A test should confirm that each branch still delivers its event to subscribers with the same fields.